Querying the badge summary for a member who has not earned any badge yet fails. The totals and per-type counts come back from the server, but the app gets an error instead of a summary. Such members should get a normal summary with their counts and no last earned badge.

In BadgeController, getBadgeSummaryFromSchema reads getLastBadgeSchema() and builds a BadgeSummary only when that is non-null. Otherwise it returns null, and the comment says so on purpose. A member with no badge has no last badge, so the whole summary becomes null even when allTimeTotal, periodTotal and the badge list arrived. The caller then fails; the existing test asserts a NullPointerException. That is probably the reactive chain refusing a null value. I want to keep building the summary every time the data is present, pass null for the last earned badge when there is none, and still read the totals and list. The outer null check on badgeSummaryData stays as it is.

A null last badge is now a legal state for BadgeSummary, so anything that reads getLastEarnedBadge() still needs a look to make sure it handles null. The test should pin this down: for a fresh member, queryBadgeSummary emits a summary with getAllTimeTotal() equal to 0 and a null getLastEarnedBadge(). The 401 check after revoking the account stays the same.